The notch helper class and the margin holder it fills in are hard to read and trip up the IDE and lint. Locals are named like classes, such as FtFeature and SystemPropertiesClass. WindowMetrics values are called displayMetrics. "Hight" and "bootom" are misspelled in private fields and locals. There is a raw Constructor, a redundant "? true : false", and a one-use SDK local. I want these tidied so the code is easier to maintain. Behaviour must not change, and the public method names callers rely on, getBootom/setBootom and getScreenHight, must stay as they are.

Right now NotchUtils works, but it reads poorly. The Huawei, Vivo and MIUI reflection helpers store loaded classes in locals named HwNotchSizeUtil, FtFeature and SystemPropertiesClass. Those capitalised names look like type references, so any reader has to stop and work out that they are variables. The screen-size helpers name a WindowMetrics value displayMetrics, even though the else branch in the same method declares a real DisplayMetrics under that name. getScreenHight also carries the misspelling into its local, screenHight. In DisplayMarginSize the private field is spelled bootom. None of this is a functional fault. It is friction, and it draws warnings.

I'll keep the cleanup to names and expressions that stay inside their methods. Locals become lowerCamelCase, such as hwNotchSizeUtil, ftFeature and systemProperties. WindowMetrics variables become windowMetrics. The height local becomes screenHeight, and the private field becomes bottom. I deliberately keep the public method names getScreenHight, getBootom and setBootom. Renaming them would break every caller for what is only a spelling fix. That rename could come later with deprecated aliases, but it is outside this task. Only the setter's parameter name changes, and that is invisible to callers.

A few small expressions also simplify. The sdkInt local in the cutout method is used once, so the comparison can read Build.VERSION.SDK_INT directly. In hasNotchAtMIUI, the comparison `== 1` already yields a boolean, so the ternary goes. In the Huawei full-screen method, the Object[] built by hand only feeds con.newInstance. I'll make the constructor a Constructor<?> and pass activity.getWindow().getAttributes() straight in as the single vararg. I'll move the explanatory comment down next to that call. The argument is a LayoutParams, not an Object[], so varargs wraps it into a one-element array, exactly as before.

That last move does change when the attributes are read. Today they are fetched before the try block. Afterwards they are fetched inside it, only once Class.forName and getConstructor have succeeded. On devices without the Huawei class, the window attributes are now never touched. That is harmless, because the old array was thrown away in that case anyway. I should still check what the catch clause covers. If getWindow() ever failed, that failure would now happen inside the try, and I want to be sure this does not alter behaviour in a way that matters. The invoke targets also stay the same, just under the new local names. The static methods are called with the Class object as receiver, as they were before.

I am not turning the remaining raw Class locals into Class<?>. That is possible without touching the casts on invoke results, which work as they are. Before settling, I'll search the project for any other use of the renamed private field or the screenHight name. None should exist, because both are private or local. I'll also confirm that the getters and setters keep their signatures.

For tests, the point is that nothing observable moves. A round trip through setBootom and getBootom on DisplayMarginSize should return the stored value. hasNotchAtMIUI should be true only when the property reads exactly 1, and false for 0 or when reflection throws. On a pre-R device, getScreenHight should still return the default display's heightPixels. On R and later, it should return the current window's bounds height.